The reverse-geocoding tests spell out the data-source name "Navteq" as a literal in every call that takes a source, including the single-point lookup, the batch lookup, the proxy batch query and the radius-limit check. If the default provider's name changes, these tests break or quietly exercise a different source from the one the application really uses. The tests should follow the geocoder's own default data source, so they stay correct when the provider changes and plainly state that they test the default path.

Today the tests hand the string "Navteq" to ReverseGeoCoder.reverseGeocoding (in both the five-argument heading form and the three-argument radius form), to ReverseGeoCoder.BatchReverseGeocoding, and to MapserverProxy.queryBRG. Other calls in the same tests, such as MapserverProxy.queryRGC with only a point and a radius, take no source at all and presumably fall back to whatever the geocoder treats as default. So the file mixes an implicit default with a hand-typed name that merely happens to match it. The problem is that the link between the two is never stated: rename the provider and the explicit calls drift away from the implicit ones.

Since no other code file changes, I expect ReverseGeoCoder already exposes a DEFAULT_DATA_SOURCE constant, though I still need to confirm it exists and that it is public and static. I will reference that constant wherever a source argument is passed, rather than adding a test-local constant. A local constant would only move the duplicated literal somewhere else. Pointing at the production value keeps the explicit calls and the implicit ones on the same provider by construction.

The assertions stay unchanged. Near Market and 4th, the heading-aware lookup should still return "4TH ST" while the plain proxy query returns "MARKET ST". The batch case compares the ReverseGeoCoder and MapserverProxy results over the same table. A 5.5 radius must still give STATUS_OUT_BOUND. If any of these begins to fail after the swap, it means the constant's value is not "Navteq", and that difference is the real thing to look into, not something to hide. I leave the calls that take no source argument alone.